The Robolectric start-up harness cannot walk through WeChat sign-in. The emulated device has no WeChat, so the app hides its WeChat buttons, and no scripted action plays WeChat's answer with an auth code. The app would also receive that answer in an entry activity that the manifest may declare as an activity-alias, and the harness cannot open an alias today. I want WeChat to count as installed, and a `wechat:CODE` action in `-Dstart.actions` that delivers the code the way WeChat does, so the whole WeChat login flow can be driven and screenshotted end to end.

StartApp takes the Application that Robolectric creates, seeds an android_id, opens the launcher or a requested route or activity, and then runs the steps from start.actions: click, type, back, wait and route. When the app starts an activity, the host reads the intent's component class name and calls Class.forName on it. It then builds that class with Robolectric.buildActivity, creates it, and skips it if it finishes in onCreate. Nothing in this setup registers WeChat's package, and no action lets the script take WeChat's part.

The first gap is the device itself. The app most likely asks the package manager whether com.tencent.mm is present before it shows its WeChat buttons. So I install a bare PackageInfo with that package name through the shadow package manager, right after the android_id lines and before anything opens. It needs nothing beyond the package name.

The second gap is the answer. I want it to reach the app the way WeChat's real answer would, and not by calling the app's handler directly, which the login test already does separately. So the new wechat case builds a SendAuth.Resp, sets its code to the action's argument, and writes it into a Bundle together with the token key that WeChat's SDK expects. It then sends that through MMessageActV2.send to the app's own package with the weixin://sendresp content. The SDK probably fills in the sender from the context's package name, so I pass a ContextWrapper around the app that reports com.tencent.mm. I set only the code on the response, not errCode, and I assume its default means success; that needs a check against the SDK. The send should end in a startActivity aimed at <package>.wxapi.WXEntryActivity, which the host already follows like any other start.

That target is where the launch code breaks. WeChat's convention requires an activity with that exact name, and the app probably declares it as an activity-alias of some other handler class. In that case Class.forName on the component name finds no such class. I could map the one name to its class by hand, but that only covers this case. Instead I ask the package manager for the ActivityInfo of the component and load targetActivity when it is set, otherwise name. This covers every alias in the manifest and behaves the same as before for ordinary activities. getActivityInfo can throw NameNotFoundException, so I need to look at whether the launch method already passes checked exceptions on, since it already calls Class.forName. The intent handed to buildActivity keeps its original component, which matches what Android delivers to an aliased activity.

A few side effects need care. The route action targets the top activity or the app, but wechat always sends from a wrapper around the app, so it works even with an empty stack. Installing a package for com.tencent.mm should not disturb the app's own package entry. Still, other tests that touch the shadow package manager are worth rerunning. The class comment's list of actions should also name wechat:CODE.

To test it, I would open the login screen, click the WeChat button, and run wechat with some code. The run should show the WeChat button as visible, show the entry activity starting without a ClassNotFoundException, and print a screen that reflects the login being handled. A smaller check should confirm that launching a component declared only as an alias builds its target class.